The flag that controls the first item's layout in the start page's feature box list is named the opposite of what it does: when `useTopFeatureLayout` is true, the top feature layout is not used. This keeps misleading readers and invites wrong values from callers. The name should describe what the flag actually means, with rendering left exactly as it is.

Today `FeatureBoxAdapter.getItemViewType` returns `startpage_item_top_feature_box` only for position 0 when `useTopFeatureLayout` is false. Every other case gets `startpage_item_feature_box`. So true means "don't use the top layout", which reads backwards. The flag probably signals that the block already has a header in front of it, and that is why the first item falls back to the regular layout. I'm renaming it `leadingHeader` so the condition `position == 0 && !leadingHeader` reads naturally. I also need to fix the inline comment that repeats the old name.

I could flip the boolean's meaning instead. That would touch every caller and the layout manager's logic, and if one side were missed, the adapter and `FeatureboxLayoutManager` would disagree. Renaming keeps every value and branch identical. The same rename has to go through `ProgramListBlockViewHolder`: its constructor, its `create` factory, and the doc comment about passing the value to both adapter and layout manager. The factory that calls `create` and the layout manager's own parameter name still need a look. A test should pin down the current behaviour: with the flag false, position 0 gets the top layout; with it true, it gets the regular one; positions above 0 always get the regular layout.